The member-detail page an owner opens for an employee shows that employee's pay at their configured wage, but no UI test covers this. The existing test only checks approving a clock-in and saving its hours. We want the page's pay view tested against a real wage, so a regression there gets caught.

The current test, `workSessionEditSheetApprovesAndSavesMyHours`, inserts one pending, unplanned work session for me. It ends an hour ago and has 3600 worked seconds. The test then refreshes a `ManagerViewModel`, renders `MemberDetailScreen`, taps the day label, taps "Approve", and waits for the approval to land in the database before saving hours. It never configures a wage, so the pay part of the page runs with no rate and is never checked. A separate test would need the same session setup. I would rather extend this one and rename it, with its doc comment, to `memberPagePayAndWorkSessionEditSheet`, so the name describes both concerns.

Before the session insert, I add a `payroll_settings` row for the business. Its `rates` JSON maps my user id to 40. The JSON quoting is escaped inside the Kotlin string, and the key must match `$me` exactly. Before the first tap, I wait until some node shows the text "an hour". That text is probably the pay view's rendering of the one-hour session. Waiting for it confirms the page loaded and rendered the worked time, and it keeps the taps from racing the first render. I still need to decide whether the computed amount itself should also be asserted.